The push-message screen takes its "open this link in the in-app web view" callback under the name onOpenQrDetail. It has nothing to do with QR details, and it fits poorly beside the other service screens that ServiceScreen wires up. The callback should carry a name that says what it does, so that the navigation wiring reads plainly. Behaviour stays the same.

Today PushMessageScreen lists CjStore.entries newest first. Tapping an entry that has a URL calls onOpenQrDetail with the URL and with the title, or the URL when the title is empty. On the route side, ServiceRoute hands ServiceScreen a lambda under that same name, which stores the values in PendingWebView and navigates. So the name is misleading: the callback just asks for a web view for a URL. I'm renaming it to onWebViewRequested across the chain. That means ServiceRoute's named argument, ServiceScreen's parameter, probably each service screen it forwards to, and ServerBlockedScreen's parameter of the same shape. While I'm there I'll also rename onLaunchScan to onNavigateToSettings, because it navigates to settings.

This is a rename only. The clickable guard on e.url.isNotEmpty() and the title fallback stay exactly as they are. Since Kotlin named arguments fail to compile if any caller is missed, the build itself checks completeness. A test only needs to pin down that tapping an entry still passes the URL and the fallback title.